The GST tax summary table on the Tally-style invoice prints the same hard-coded numbers for every order. Each tax-break row shows an empty HSN, a taxable value of 1,170.00, 9% CGST and SGST rates, 105.30 for each tax, and a total of 210.00. The Total row repeats those same figures. The table looks right but describes no real invoice, so any printed bill is wrong. Each row should instead show its own tax-break entry's HSN, taxable value, rates and amounts. The Total row should add up the rows the table actually lists.

The seven-column tax summary loops once per entry in `pdfOrder.getBreakTaxItem()`, but the loop never reads the entry. Every cell is built from a literal string: an empty HSN, "1,170.00", "9%", "105.30" twice and "210.00". The bold Total row below the loop uses the same literals. The number of rows follows the data, but their content does not. The method comment even says "The cell texts are fixed", which describes the placeholder and not what an invoice needs.

The fix is to fetch the entry on each pass as `PdfOrder.PdfTax tax = pdfOrder.getBreakTaxItem().get(i)` and fill the cells from its fields. Those fields are `hsn`, `taxableAmount`, `cgstPer`, `cgstValue`, `sgstPer`, `sgstValue` and `totaltax`. For number formatting I'll use `pdfOrder.format2Dec`, so this table matches how the order formats money elsewhere. I won't hand-roll a DecimalFormat here. The rate cells get a "%" appended after formatting. This means a 9 percent rate prints as "9.00%" rather than "9%", which I accept for consistency. I'm assuming `format2Dec` takes a double and that these fields are doubles. That is worth confirming in `PdfOrder` before relying on it, along with whether `hsn` can be null. A null `hsn` would probably break `Paragraph` construction or print oddly.

For the Total row I'll keep four running sums in the same loop: taxable, CGST, SGST and total tax. Accumulating there avoids a second pass over the list and guarantees the totals come from exactly the rows that were printed. Rates are different. Adding percentages across rows is meaningless, and averaging them would mislead when slabs differ, so the two total rate cells become empty strings. Their ALIGN_CENTER alignment and the rest of the styling stay as they are. I'll also update the method comment to say the Total row adds up the rows.

The edge cases matter. The existing comment notes that an empty list leaves the header directly above the Total row. In that case the sums stay at zero and the Total row prints formatted zeros, which is reasonable. The loop guard stays `i < size()`, so nothing changes about how many rows appear. Summing doubles can leave tiny floating-point drift. Because `format2Dec` rounds to two places, the visible total should normally match what a reader gets by adding the printed rows. It could differ by a paisa when row values are already unrounded. Rounding each row before summing would avoid that, but it would change semantics, so I'll leave it unless it shows up in practice.

Nothing outside this method should need to change. The cell alignment and table construction around the loop stay the same, and only the text inside the cells differs. I haven't verified whether the code that assembles the document depends on this table having fixed content. That probably doesn't matter, but it's worth a glance.

A test should build a `PdfOrder` with two tax-break entries at different rates and check the rendered table's cell texts. Each row should carry its own HSN and formatted values, with "%" after the rates. The Total row should hold the sums of taxable value, CGST, SGST and total tax, with blank rate cells. A second case with an empty list should confirm the Total row shows zeros and the table still has the header and total rows.